The Flutter bridge test checks that opening a URL in the in-app webview starts WebActivity and loads the right URL. It never checks the title the user sees in the top bar. The test should also confirm that the page shows the expected title "Help", so a wrong or missing title gets caught.

The webview case in FlutterBridgeTest calls the bridge, idles the runner for 1500 ms, and asserts two things. The started activity must be a WebActivity, and the top fragment's loaded URL must equal the requested url. After that it moves on to openWebviewWithSystemBrowser. Nothing looks at the visible title, so the top bar could show the wrong text and the test would still pass. I want to assert that the view with id topbar_title_tv reads "Help".

The cleanest way is to look up the view from the activity with findViewById, cast it to TextView, and compare its text as a string. Going through the fragment would tie the test to the fragment's internals. I need imports for TextView and the app's R class. Where "Help" comes from is probably the title argument or the page, and I should check that against the call in this test. The assertion goes after the URL check, while the activity is still in front.